The thread and checksum helpers are reached as a nested class under the logger, so code like the module cache calls them as `Logger2.ThreadUtils.verifyChecksum` and `Logger2.ThreadUtils.deleteDirectory`. That ties file-integrity checks and directory cleanup to an unrelated logging type. The helpers should live as a standalone utility in `app.util`, and callers across the ads package should use them from there. Behaviour stays the same.

Right now `ModuleCache` verifies the resource file, `pcam.jar`, and the module file against the checksum bytes in the metadata through `Logger2.ThreadUtils.verifyChecksum`. On failure it logs event 4020, 4016, 4017 or 4018. It wipes directories through `Logger2.ThreadUtils.deleteDirectory`, both when verification fails and when pruning entries that are not in `keepNames`. The helpers have nothing to do with logging, so nesting them there is misleading. I'm promoting `ThreadUtils` to its own class in `app.util`. In this file that only means importing it and dropping the `Logger2.` qualifier at five call sites. Event codes, return values and the order of the checks all stay as they are.

The move touches many files, since every `Logger2.ThreadUtils` reference in the package has to be rewritten. Some callers also move to canonical names as part of the same pass: `verify` and `requireContext` become `checkNotNull`, `checkInstance` becomes `requireInstance`, and `resolveBundle` becomes a typed `immediateFuture`. Alongside that, several providers switch from `Supplier` or `InstanceFactory` to `Provider2` with `provide()`, and the bundle suppliers move to `AsyncSupplier`/`ValueCallback2` with `get()`/`accept()`. I still need to check that no lingering references to the old nested class remain. Tests should pin down that a checksum mismatch still returns false with the same event code, and that the directory is still deleted on the 4018 path.